Non-blocking network observers hide whatever view they are handed once a request finishes. When a screen passes its content root, such as the home feed's, that content disappears after the response arrives. Progress bars and loaders should still hide, but content the observer never revealed must stay visible.

Right now showProgress in SugarNonBlockingUiNetworkObserverBase sets progressView to VISIBLE on show and GONE on hide, whatever kind of view it is. That works for a ProgressBar or a loader layout. Some callers, though, pass a screen's content root as the "progress" view, so a successful response blanks the screen. I don't want to audit and change every caller. Instead the base class should remember whether it was the one that made the view visible. On show I record that only if the view was not already VISIBLE. On hide I set GONE only if I showed it, or if the view is a ProgressBar, which always follows the request. The flag clears when hiding so the next request starts fresh.

The test should pass three views through a LOADING then success sequence: a ProgressBar, a loader that starts GONE, and a content layout that starts visible. The bar and the loader must end GONE and the content must stay VISIBLE. It goes in NetworkHandlingTest.